The image gallery test waits for thumbnails by checking only the first and last visible grid cells. It can go on to click and assert while middle images are still loading, or fail when the grid has no children yet. It should wait until every visible image has loaded, so the test is stable.

Right now the gallery check awaits a condition that casts grid.getChildAt(0) and the child at getChildCount() - 1 to ImageView and checks that both have non-null drawables. That makes two assumptions. The first is that children already exist: if the GridView hasn't laid out yet, getChildAt(0) returns null and the lambda throws instead of simply returning false. The second is that loading finishes in order, so the middle cells are done once the ends are. Image loading is probably asynchronous, so cells can finish in any order, and the test can reach performItemClick on child 1 before that child is ready.

I'll make the await lambda start from grid.getChildCount() > 0 and loop over every child, ANDing in whether each drawable is non-null. With zero children the condition returns false and keeps polling, and it only passes once every visible cell has an image. Nothing else in the test needs to change; the adapter count assertion of 5 and the click on item 1 stay as they are.